The shield icon's second inner dividing line starts from a PathOps helper, moveFromY, that the reorganised PathOps class apparently no longer offers. The icon should compile again and still draw that line from the same point, measured up from the bottom edge.

In ShieldIcon, the inner dividing lines are built in pairs: a move, then a curve. The first pair anchors on the top edge y0 with moveFromTop, then curves with curveFromBottom against y1. The second pair starts with PathOps.moveFromY at fraction 0.37 of w against y1, at x0 + w * 0.03, then curves with curveFromBottom at the same 0.37 and y1. PathOps is being restructured, and moveFromY is probably going away. ArcIcon2 is moving its own moveFromY calls to moveToAbove. So this call needs a replacement that keeps the point where it is.

Here the base is the bottom edge y1, and the curve that follows is also bottom-relative. moveFromBottom is the existing helper for that, and RoundKeyView already uses it against rect.bottom, so I prefer it to moveToAbove for readability. I still need to confirm that moveFromBottom offsets in the same direction moveFromY did, so the start point does not flip across y1. A rendering test should pin the move point at x0 + w * 0.03 with the same y as before, and check that the path is unchanged. Any other remaining moveFromY callers also need a look.